The texture holder and its owner read as though they were something else. The service's accessor for the texture holder is called centerScene(), and it returns a WallpaperTextures, not a scene. Inside the holder, the tiled textures are getTiledTexture1/2/3, and the public loader is loadTexture2. Nothing says which texture is the dog, the bird sprites or the flock bird. Readers of HarmonyScene, Bird and the refresh task have to trace atlas indices to learn what they are using. Names should state what each thing is. Behaviour must not change, including the lazy build of the flock-bird texture.

WallpaperTextures currently loads the textures1.xml atlas in loadTextures. It fills tiledTexture1 from region 1 with 15 tiles and tiledTexture2 from region 5 with 16 tiles. tiledTexture3 is built lazily from region 2 with 2 tiles the first time getTiledTexture3 is called, and Bird's constructor relies on that. The callers tell me what these are. HarmonyScene passes getTiledTexture2 to the Dog constructor and getTiledTexture1 to the bird sprites it spawns, and Bird uses getTiledTexture3. loadTexture2 only forwards to the base loadTexture, and SceneRefreshTask uses it to load the background by file name. On the service side, the fields are sceneManager and renderer, and the getter is centerScene(). All of these names mislead.

I plan a pure rename: birdSpriteTexture, dogTexture and flockBirdTexture, each with a matching getter, plus loadBackgroundTexture(fileName). The service gets fields textures and scene and the getter getTextures(). I considered giving the atlas region numbers names as well, but that reaches beyond naming. The lazy null check in the flock-bird getter stays exactly as it is, so the order dependency on loadTextures is unchanged. The doc comments are already accurate apart from the mention of centerScene(), which I update.

Every caller must follow: HarmonyScene.onSceneCreated, Bird's constructor, SceneRefreshTask, and SceneTest. The test reads the private atlas field by name, so I keep that field's name. The service's constructor also has an explicit super() call, which I drop because the compiler adds it implicitly. The existing test, which checks that the tiled textures split regions 1, 2 and 5 into 15, 2 and 16 tiles in one row, should keep passing with the new getters in the same order. That pins down that the rename did not swap any mapping. The texture-loaded check should go through getTextures().